In the bitonal correction screen, rotating the page has three problems. The progress dialog closes as soon as the bitonal file finishes rotating, even though the cropped file may still be rotating, so the user can act on a half-updated page. A failed rotation is silent. When a bitmap runs out of memory, it gets recycled while the zoom view may still be showing it. Separately, a failed lighten or darken still records the new darkness level and shows no error. The dialog should stay up until both rotations are done, failures should be reported, and the stored darkness level should match the file on disk.

Right now the rotate handler starts two anonymous worker threads. One rotates mBitonalPath in place with GeniusScanLibrary.rotateImage by -90. The other rotates the cropped file. Only the bitonal thread calls hideProgressDialog, in both its success and catch branches. The code's own comment admits that the cropped rotation may still be running after the dialog closes. So the UI unlocks at a point that depends on which thread wins the race, and the user can rotate again or move on while the cropped file is still being written.

I want the dialog to come down only after both files are done. The simplest approach the code suggests is to keep the bitonal thread in a local variable, start it, and have the cropped thread join it once its own work is finished. The cropped thread then hides the dialog. That keeps the two rotations running in parallel and adds no latch or counter. The thread variable has to be final so the second Runnable can capture it. If join is interrupted, I log it and still hide the dialog, so the UI never stays locked. Because hideProgressDialog now runs unconditionally after the cropped work, the cropped rotation's own exceptions also end with the dialog hidden. The bitonal thread no longer touches the dialog at all. On failure, it posts showError to mHandler, because showError is UI work and probably has to run on the main thread. The exception needs to be final to be captured there.

The out-of-memory retries in displayOptimizedImageOnZoomView and displayCroppedImageOnZoomView recycle mBitmap while mPhotoView may still reference it from an earlier setImageBitmapReset. The comment says recycling the previous bitmap is intentional, to free memory before the smaller retry. If the view draws a recycled bitmap, though, it will throw. I call mPhotoView.clear() before recycle in all four catch blocks, so the view lets go of the bitmap first. I should still check that clear() on the image view actually drops the drawable and does nothing odd when called from the thread these methods run on.

In optimizeImageWithDarknessLevel, mCurrentDarknessValue is assigned before enhanceImage. If the enhancement throws IOException, the field claims a level the file on disk does not have. The next lighten or darken step would then be computed from the wrong value. Since the bitonal file is always rebuilt from the cropped source, the level is the only state that matters, and it must stay accurate. I pass newDarknessValue straight to enhanceImage and assign the field only after it succeeds. On failure I post showError through mHandler, as in the rotation path, instead of only printing the stack trace.

Edge cases include the bitonal rotation failing while the cropped one succeeds. In that case the error shows and the dialog still closes after the join. If the cropped rotation fails, it is only logged, as before, but the dialog still closes. The fragment may also be detached while these threads run. The posted showError and hideProgressDialog calls probably need to tolerate that, and I should look at how BaseFragment handles it.

For tests, I want to show that the progress dialog stays visible until the slower rotation completes, whichever file finishes last. I want an error shown when the bitonal rotation throws. I want mCurrentDarknessValue unchanged, and an error displayed, when enhanceImage fails. For the memory path, a forced OutOfMemoryError should leave the view cleared before the retry, with no drawing of a recycled bitmap.